The home screen fragment is hard to read because many local variables have names that say nothing about what they hold. Examples are jspView for a tab's title text, homeBean2 for the "add" tile, homeListBean1 for the single page-list wrapper, tableTab, snake_case names like news_title_tv, and lp1 for window layout params. The same naming problem exists in a few related classes. I want these locals to have clear, consistent names so the tab styling, page building and popup code can be followed at a glance. Behaviour must stay exactly the same.

The fragment has a few small blocks of view and list handling, and their local names hide what they do. In updateTabStyle, each branch looks up news_title_tv and news_line_img on the tab's custom view. The title ends up in a variable called jspView, which has nothing to do with a title. The tab setup loop uses tableTab for the tab, and news_title_tv and news_line_img for the views, so the local names copy the resource ids in snake_case, which clashes with the camelCase used elsewhere. The list-building code adds the "add" tile as homeBean2 and wraps the beans in homeListBean1, but there is no first bean or second list, so the numbers mean nothing. The popup's onDismiss handler resets window alpha through lp1.

Nothing is broken here. The cost is readability. Someone reading updateTabStyle next to the setup loop has to work out that jspView and news_title_tv are the same kind of view. Someone reading the list code has to check whether homeBean2 implies there is a homeBean1 somewhere. I want the same role to carry the same name everywhere, so I'm using titleView and lineView in both updateTabStyle and the setup loop, tab for the TabLayout.Tab, addTile for the add entry, homeList for the wrapper, and params for the layout params.

I'm limiting this to local names and not pulling the shared styling into a helper, even though the code suggests it. The i==0 branch of the setup loop repeats updateTabStyle's selected branch almost line for line. Folding the two together would be a real simplification, but it would change the code's structure, and I want this step to be a rename that can be checked by eye with no behaviour to reason about. The comments that explain behaviour stay as they are. One says the add tile is appended only while there are fewer than 50 entries. Another says homeLists always holds exactly one element. A third says the first tab is styled selected because no selection event fires for it.

The main risk in a rename is a new name colliding with or shadowing something else. In updateTabStyle the two titleView declarations sit in separate if/else blocks, so they don't conflict. In the setup loop, tab, titleView and lineView are loop-scoped. I still need to confirm the class has no field named tab, titleView, lineView, homeList or params that these locals would now shadow in a way that confuses readers. The onDismiss handler is an anonymous class, and params there is local to that method, so it stays contained.

The same cleanup applies in sibling classes, so the whole area reads consistently. In CustomToast the parameter becomes message and the TextView becomes messageView, where before the TextView was named message and the text was message1. In MyGridViewFragment, tmp becomes homeFragment or item. PermissionDialog's deleteLabel and deleteButton become confirmLabel and confirmButton, since the button confirms, although it is still looked up by R.id.delete_btn. In HomeSearchInputFragment, tmp2, tmp3 and empty2 become inputHistory, words and isNew. Renaming the PermissionDialog constructor parameter doesn't affect callers, because Java parameters are positional, but the argument order should still be checked against existing call sites.

A test can't pin down a name. What matters is that behaviour doesn't move. The first tab should still start with the bookmark_edtColor text and news_linebg_style line, and the other tabs with the bookmark_history text and the white line. Selecting a tab should swap those styles. The add tile should appear only when there are fewer than 50 entries. homeLists should still hold exactly one element. Dismissing the popup should restore window alpha to 1.0. A compile plus a manual pass over the home tabs and the popup should be enough.